SyncSettings keeps its six static keys as instances of Y.b_2. That type has an unclear name and says nothing about what these keys are. Each key pairs a fixed integer with a calendar route or a screen lambda, and each is built with the flag false. They are Compose composable lambdas, but the code does not say so, which makes the screen wiring hard to read and maintain. The keys should be typed and created through the standard Compose runtime API. The same integers, routes, lambdas and false flag must stay together exactly as they are now. The sibling settings holders need the same treatment so they all match.

Right now the static initializer of SyncSettings builds six Y.b_2 objects. Each call passes an integer, then a value, then false. The first value is CalendarRoutes.thirdRoute. The other five are ComposableScreenLambda entries: BackBarFifth, EmptyFifth, EmptySixth, LoadingThird and BackBarSixth. The fields primaryKey through senaryKey are declared as Y.b_2. The class comment and the inline comment already describe these keys as route and screen lambda holders. The real meaning is a composable lambda instance with a fixed key, a tracked flag and a body, and Y.b_2 hides that behind a name that is hard to read.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I prefer that to wrapping or renaming Y.b_2, because this is the runtime's own entry point and a reader recognises it. The one edge case is argument order. The old constructor takes the key, then the value, then the flag. The factory takes the key, then the flag, then the lambda. So each value has to move past the false, and every integer must stay with its own value, including the negative ones such as -59986633 and -1238983468. The flag stays false everywhere. The class remains abstract, and the fields stay public static final and keep their names.

ReminderSettings, ThemeSettings, NotifySettings and PrivacySettings follow the same pattern with other routes and lambda groups, so they get the same conversion. Two things still need a look. Callers that read these fields may expect the Y.b_2 type. CalendarRoutes and ComposableScreenLambda entries must be usable as the lambda argument that composableLambdaInstance expects. A test should load each class and check three things: every field is a ComposableLambda, each one carries its original integer key, and its body is the same route or screen lambda object as before.